The ad code in MainActivity calls single-letter methods on the interstitial ad and on the video options builder: a(), b(), c() and a(true). It is unclear what these do, and the doc comment has to explain them. I want these calls to use the ads SDK's descriptive public methods, so the code can be read and checked without guessing. The same fix is needed in the other screens and the tests that use this pattern. Behaviour must stay the same.

Today showInterstitial shows the ad with c() when the field is non-null and a() is true. Otherwise it toasts "Loading..Complete" and calls loadAdAndStartTimer. That method sends a new AdRequest only when both b() and a() are false, and it does not null-check interstitialAd. onCreate builds the video options with a(true). From how they are used, a() means "loaded", b() means "loading", c() means "show", and a(true) on VideoOptions.Builder means "start muted". The SDK exposes these as isLoaded(), isLoading(), show() and setStartMuted(). I'll switch to those names and keep every condition and branch exactly as it is, so the null check, the non-stacking request guard and the missing null check in loadAdAndStartTimer all stay. The doc comments should name the real methods instead of the letters. I'm not adding wrappers or helper methods, because the goal is only readability.

buttonnav1 has the same showInterstitial and loadAdAndStartTimer logic and the same builder call, and tutorial has the same logic in showAdOrContinue and requestAdAndStartTimer, so they get the same renames. MainActivityTest and TutorialTest assert on the fake ad through a(), so they need isLoaded() too. Those tests already cover the not-loaded path: the toast text, the fake ad's loaded state afterwards, and, in MainActivityTest, the button becoming INVISIBLE. They should keep passing unchanged, which shows that behaviour is the same. Other callers elsewhere probably still use the letter names and still need a look.